The hex color parser in ColorUtilities keeps the matched regex group number in a variable called hexDigits. That name suggests a digit count, so the resolution and alpha arithmetic reads as wrong. Rename the variables so the code is clear, with parsing behavior unchanged.

The loop walks the regex groups 1 through len and takes the last non-null one. It parses that group's text as a long so eight-digit values like ffffffff fit, then casts to int to keep the low 32 bits. It stores the index i in hexDigits, and a comment has to warn that this is the group index, not the digit count. Everything after depends on that index. resolution is hexDigits / 3 + 1, which gives 1 for groups 1 and 2 and 2 for groups 3 and 4. hasAlpha is true for even indices. With the name saying "digits", readers will misread the division by 3 and the parity check.

I'll rename hexDigits to groupIndex and gstr to groupText, and shorten the comment to say which group matched. I could instead convert the index into a real digit count, but that would mean rewriting the resolution and alpha formulas for no gain. The rename keeps all the arithmetic identical. Existing tests for three-, four-, six- and eight-digit inputs should keep passing unchanged. It is worth checking that they cover the ffffffff case.